The fade and slide animations used on the sleep screens no longer build against the project's shared code. The playback state type, the helper that plays animators together, the relative and dp translation properties, the animator callback helper and the guide fade-in helper have all been moved or renamed, so this animation object fails to compile. Until it does, the sleep activity cannot build or run, and neither can the new Robolectric tests for alarm setup and the sleep report. The animations should build again and behave exactly as they do now.

This object builds a family of animators: slide-in fades, a pulse that loops over 5333 ms, a bounce, a cross-fade, a shake made of five 120 ms swings, and several delayed fade-ins with resume listeners. It refers to `PlaybackState` from the old player state package, calls `animateTogether`, passes the translation properties `TranslateYRelativeProperty`, `TranslateYDpProperty` and `TranslateXRelativeProperty` to `ObjectAnimator.ofFloat` as bare objects, builds `AnimatorCallbacks` with a named `onResume` argument, and calls `GuideAnimations.fadeInAndReset`. Each of these references now points at something that has moved or been renamed, so the file does not compile.

The state type now lives at `io.moreless.tide.timer.model.TimerState`, and the new tests already import it from there. I could rename every use inside the file, but an import alias keeps the body as it is and leaves the one line that changes easy to review. For the same reason I import `together` under the alias `animateTogether`, so the two call sites that build sets stay as they are. Renaming the call sites would read a little cleaner, but it would touch more lines and add nothing.

The translation properties are now reached through a static `INSTANCE` field instead of being referenced as a bare object. That means every `ofFloat` call that passes one of them has to go through `.INSTANCE`, and there are quite a few: the slide-in, the pulse, the bounce's scale-down and slide, the slide-up pieces of the cross-fade and fade-ins, the fade-out's slide, the shake's five swings and the dp slide. `TranslateYRelativeProperty2` is still called directly with `set(target, 0.07f)` in the resume listener. I'm leaving that call alone, but it needs a look to confirm it still resolves the way it did.

`AnimatorCallbacks` now names its resume parameter `resumeCallback`. Kotlin named arguments must match exactly, so each `onResume =` becomes `resumeCallback =`. The lambdas stay the same: rewinding, resetting `currentPlayTime` to 0, setting the target's alpha to 0, or putting the target back at its 0.07 offset and alpha 0. I should check that the renamed parameter still fires on resume and not on some other event, since a callback in the wrong slot would compile and quietly break replay. `GuideAnimations.fadeInAndReset` is now `fadeIn`, and `createDelayedAnimator` still passes the same 500 ms delay and one-second arguments. Because the old name promised a reset, I also need to confirm that `fadeIn` still restores the target before replaying.

None of the numbers should change: the durations of 300, 400, 500 and 5333 ms, the start delays, the interpolators, and the keyframe values such as -0.21, 0.17, -0.17, 0.125 and 0. This is purely a compile fix. Other users of the moved names elsewhere in the project probably need the same treatment, so I'll search for remaining references to the old names.

As for tests, the first requirement is that the module compiles and that the Robolectric tests which set up `SleepActivity` run, because building the sleep screen probably builds these animators. Beyond that, a focused check would help. It could confirm that `createSlideInFade` animates the relative Y property from -1 to 0 together with alpha, that `createShakeSequence` produces five animators adding up to 600 ms, and that resuming one of the listener-bearing sets resets the target's alpha to 0. That last check would catch a callback wired to the wrong parameter.